The consult, complaint and advise list tests each repeat the same long sequence. They check that the list starts empty, open the add form, pick the second kind in its spinner, submit, check the success toast and that the form closes, pull the list down, and check for one row. The copies make every test hard to read and easy to let drift apart. The scenarios should read as what the user does, with only the typed fields and the expected toast differing between them.

Today ConsultListActivityTest, ComplaintListActivityTest and AdviseListActivityTest all write the same steps inline. Each finds R.id.recyclerView and asserts zero rows, clicks R.id.right_tv, follows to the Add activity, sets spinner2 to position 1 and runs idle(). After the fields are typed, each clicks right_tv again, compares lastToast() with its own message, asserts isFinishing(), calls onRefresh() and idle(), and asserts one row. The only real differences are the form class, the fields typed and the toast text.

I'll split the sequence into two static helpers in HallJobTest, the common base. openForm(list, formClass) does everything up to the spinner choice and returns the form. sent(list, add, toast) submits, checks the toast and the closing, refreshes, checks for exactly one row, and returns the RecyclerView. The split is needed because the typing happens between the two halves and differs per form. A single helper taking a callback would hide the typed fields, and those are the part each test is actually about. The helpers take BaseRecyclerViewActivity and BaseAppCompatActivity, which I assume the list and add activities extend. That needs checking, and onRefresh must be reachable on the base type.

The consult test then drops its now unused imports of idle, assertTrue and Spinner. It still reads the Consult from the returned rows' adapter. The complaint and advise tests get the same treatment. The assertions must stay identical: zero rows before, the exact toast, the form finishing, and exactly one row after the refresh. That keeps the tests pinning the same behaviour.